The charter detail screen works, but its code is hard to follow. Constructor arguments and fields have names that do not match what they hold: the layout helper is called "session" and the element's JSON attributes are called "flightJson". Locals use cryptic abbreviations such as vs, tv, iv, lp, pd, ll4T and ll2T. The listener behind the "destination weather" link is named after search, and the slide button's listener class has a numbered name. Rename these to say what they are, matching the naming used elsewhere in the charter123 components. On-screen behaviour must stay exactly the same.

Today CharterDetailFragment receives a FirstPage, a LayoutBuilder, a width and height, a ViewStyle and two JSONObjects, and keeps them in fields. Two of those names mislead. The LayoutBuilder is stored as `session`, yet its only job here is `applyTextStyle`. The first JSONObject is stored as `flightJson`, but the per-flight data actually read in this class comes from `flightInfo` (status, terminal, aircraft, fulldate). The first object is the element's attribute set, so I rename it `attributes` and the builder `builder`. That matches Charter123, whose constructor takes the same width, height, style and attributes shape after its own rename away from mode, screenMode, params and item.

The helper methods are dense with abbreviations. In `addStyledInfoRow` and `addDetailRow`, `vs` becomes `rowStyle`. In `addDetailRow`, `mleft` becomes `marginLeft`, `tv` becomes `label`, `lp` becomes `params` and `iv` becomes `icon`. The label variable is still reused for the title view first and then the text view, exactly as now; I only rename it. In `addInfoRow` I pass `new ViewStyle()` straight through instead of binding it to a throwaway local. In the view-building code, `vsStatus` becomes `statusStyle`. In the date block, `str` and `dv` become `day` and `gregorian`, since the substring is the yyyy-mm-dd part that gets converted to Jalali. `ll4T` and `ll2T` were named after container ids; they are really the map and weather links, so they become `mapLink` and `weatherLink`. `pd` becomes `padding`.

The listeners need the most care. The field `searchClickListener` is documented as the handler for the destination weather button, and it is wired to the "ab-hava.png" / `destination_weather` row. The search naming is plainly wrong, so the field becomes `weatherClickListener` and its class becomes `OpenWeatherClickListener`. The slide button uses `SlideShowClickListener2`, a numbered variant that is hard to tell apart from Charter123's `SlideShowClickListener`. I name each after the screen whose drawer it toggles: `DetailDrawerClickListener` here, `BoardDrawerClickListener` in Charter123, and `WeatherDrawerClickListener` in WeatherFragment. These classes live in their own files, so they have to be renamed there. Every reference also has to be updated, including any back-reference they keep to this fragment's fields. I should grep for `session` and `flightJson` accessed from outside the class, since these fields are package-private.

I considered adding shared constants or a small helper for the repeated red/orange link styling. That would mean more than a rename and would risk a visual change. I keep this pass mechanical and leave logic such as the `text.length() <= 0` check and the date substring alone.

Alongside this, the sibling classes get matching cleanups. In CharterListAdapter, `cornerRadius` and `strokeWidth` held each other's values: 1dp was stored as the corner radius and passed as the stroke arguments. I swap both the assignments and the call arguments, so `createRoundedLayerDrawable` still receives 3dp first and 1dp for the rest. That ordering matches what this fragment already passes with its own `strokeWidth` of 1dp. WeatherFragment's `innerWidth`/`innerHeight` get the same treatment, and its literal gray becomes `Color.GRAY`.

Nothing here should change behaviour, so testing is mostly about equivalence. The project must compile with no dangling references to the old listener class names. The detail screen should render the same status row, detail rows, date conversion and rounded borders. Tapping the airport-place link must still trigger `mapClickListener`, tapping the destination-weather link must still reach what is now `OpenWeatherClickListener`, and the slide button must still open the drawer. A quick check of the list rows' rounded backgrounds confirms the CharterListAdapter swap kept the same drawable arguments.